The user-management screen for the lock opens the bind-key screen with bare numbers (1, 2, 3) to choose between adding, deleting and showing keys. These are easy to get wrong when either screen changes. The mode should be passed in a readable way that stays in step with the bind-key screen.

McbBldLockUserManageFragment calls showBindKeyFragment from two places. The item click listener passes 3 when a UserItemData row is tapped. The popup-menu handler passes 1 for the "add key" tag and 2 for the "delete key" tag. Nothing in this file says what those numbers mean. The meaning lives in McbBldLockBindKeyFragment, so if that fragment ever renumbers its modes, this caller silently opens the wrong one.

Since this is the only file I'm touching, I'm relying on McbBldLockBindKeyFragment already exposing the mode constants TYPE_KEY_ADD, TYPE_KEY_DEL and TYPE_KEY_SHOW. I still need to confirm that they exist, that they are public, and that their values really are 1, 2 and 3. That check matters because behaviour has to stay exactly the same. I reference those constants rather than defining local ones here, because a second copy could drift out of step with the fragment that reads the value. The showBindKeyFragment signature and the menu tag checks stay as they are. A test can tap a user row and pick each menu item, then assert that the bind-key fragment receives the show, add and delete modes respectively.